The product details screen's code is hard to read and easy to break. Several names are misspelled or misleading: the add-to-cart call field, the parsed wishlist array, feature and wash-care holders, the notify response, the alert dialog builder, and the fragment transaction. The pincode text watcher also compares against a hard-coded 6 instead of the declared pincode length, so the two can drift apart. I want clear, accurate names and a single source for the pincode length, with no change in behaviour. That makes future edits less error-prone.

Today the activity declares pincodeLength as 6. Its doc comment warns that the text watcher compares against the literal 6 and that both must change together. In the watcher, pincode follows every keystroke, and pinCodeCheck runs only when pincode.length() == 6. The field and the literal hold the same value, but nothing ties them together. If someone edits one and forgets the other, the lookup stops firing or fires at the wrong length. The fix is to compare against pincodeLength itself and drop the warning from the comment, since there is then only one place to change. Behaviour stays identical because the field is a final int set to 6.

The rest of the file has names that mislead a reader. The add-to-cart Call field is callAddToCrt. The array that holds the saved wishlist SKUs is itemsAnayse. getProductFeatures returns a Map held in featureStringSpannableStringBuilder, although nothing there builds a spannable. getProductWashcare keeps a plain String in washcareStringBuilder. The notify callback calls its Response parameter api and the body notifyRet. The promotion dialog's builder is called alertDialog, which invites confusion with the real AlertDialog named dialog. openBottomSheet calls a local variable mBottomSheetDialog, as if it were a field. switchFragment names its transaction beginTransaction and its tag str. In removeItemFromWishList the parameters are skuDItem and callSaveForLaterService, even though the method removes an item. In checkDelivery the Call parameter is named as though it were a response. I'll rename each one to say what it holds: callAddToCart, savedSkus, features, washcare, response and notifyResponse, builder, bottomSheet, fragmentTransaction with tag, removedSku with removeCall, and checkDeliveryCall.

I'm keeping this to renames and the one literal, and not restructuring. The wishlist parsing, for example, repeats the long getProductResponse().getData().getWishlist().getItems() chain many times. Pulling that into a local would help, but it mixes logic changes into a cleanup. The empty-string checks and the "success" branches there are subtle, so I'd rather not touch them in the same pass. The retained comments about cloning Calls, fixed-size Arrays.asList lists and commitAllowingStateLoss still hold, so they stay as they are.

The addtoBagFromSavedItems override has an empty body. Its parameters are named sku, deliveryPincode, size and color, which probably don't match what the declaring callback interface passes. I'll rename them to sku, productName, price and quantity. I still need to check the interface to confirm the order and meaning before relying on those names. Only parameter names change, so the signature and overriding stay intact.

Other files in the same cleanup should match. AddToCartCallback and RemoveWishListCallback capture this into a local o only to use it inside lambdas. A lambda's this already refers to the enclosing instance, so that local can go. The misnamed specialPrice and category locals there also get accurate names. SearchActivity does the same capture trick, and it calls setResult with a bare 107, which should use the request constant the caller checks. SizeGuideDialog and SizeChartDialog have a redundant cast or String.valueOf that can be dropped. I need to confirm that callers of removeItemFromWishList, callRemoveItem and the renamed field compile, since RemoveWishListCallback reaches into the activity directly.

For tests, the key behaviour to pin is the pincode trigger. Typing five characters must not call pinCodeCheck. Reaching exactly pincodeLength characters must call it once with that text. A longer string must not call it. The saved pin restored before any size is chosen must still cause no request. Beyond that, the project must compile, and the wishlist parsing must yield the same skuList for a single item, a comma list and an empty string.